The activity log's "this week" filter misses logs from the days around New Year. There, the calendar year and the week's year can differ. Logs that fall in the current week should show up under this filter even when that week crosses into a new year.

The THIS_WEEK branch builds two Calendars, one for now and one for the log date. It treats them as the same week when Calendar.YEAR and WEEK_OF_YEAR both match. WEEK_OF_YEAR follows the default locale's first day of week. Late-December days can belong to week 1 of the following year, so a log dated 30 December and "now" on 2 January can share week 1 yet differ in YEAR. That entry is then dropped. The existing comment already admits this gap.

The fix is to compare the week-based year, Calendar.weekYear, in place of Calendar.YEAR, and keep the WEEK_OF_YEAR comparison. The pair (weekYear, week) names one week without ambiguity. Both calendars come from Calendar.getInstance(), so they share locale rules. I'd probably check whether weekYear is supported on the calendar type in use, since getWeekYear can throw when week dates aren't supported, though the default GregorianCalendar supports it. I'll also update the comment. The THIS_MONTH branch is untouched. A test should pin a year-boundary week, e.g. a December log and a January "now" in the same week, and check that same-week dates across the boundary match while the same week number from a different week-year does not.